The confirm-new-borrowing screen is out of step with the rest of the app. It still calls the error-display setup, the navigator helper and the user session through names that the shared code no longer offers. Its three network calls (bank info, user update, borrowing creation) and its colour lookups use short, unclear method names that nobody can read. Please bring the screen onto the same API the other screens now use, and onto the standard Rx and AndroidX calls. It should build again and be readable, and it must behave exactly as it does today.

Right now the activity wires its error display with `ErrorDisplayBuilder.forActivity`, `builder.defaultCode` and `ErrorDialogs.setup`. It imports `ActivityNavigator` from `app.utils` and reads the user through `UserState.getInstance().session.userInfo`. The other screens being moved in the same sweep (the top-up activity, the recharge view, the profile editor) already use `ErrorDisplayBuilder.create`, `addView`, `defaultState` and `ErrorDialogs.register`, with the navigator under `app.util`. This screen has to follow, or it points at names that don't line up with the rest.

The three API calls are the least readable part. Each one chains `.e(ge.a_2.a())`, `.a(zd.a_2.a())` and `.c(callback)`. Going by the order and the usage elsewhere, these are the usual Rx steps: subscribe on an I/O scheduler, observe on the main thread, then subscribe the callback. The main-thread step matters because `BankInfoCallback`, `UpdateUserCallback` and `CreateBorrowingCallback` probably touch views. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The recharge view uses `IoScheduler.getInstance()` for the I/O side, and I could reuse it. I'd still pick plain `Schedulers.io()` here, because it needs no extra project class and says plainly what it does. I should still check whether `IoScheduler` adds anything beyond that before I settle on it. The colour lookups via `b0.a_2.b(this, color)` become `ContextCompat.getColor`, as in the top-up screen.

For the error setup I keep the same mapping. 1056 maps to the nested scroll view, 1057 maps to the progress bar, and the default stays 1057. The default now goes into `defaultState`, which the other screens use. The order also matters. Error setup still runs before `ButterKnife.bind`, and the comment says bound fields are used only after that. The later `ErrorDialogs.show(1057, ConfirmNewBorrowingActivity.this, true)` keeps its current form, because the top-up screen's comment also names `ErrorDialogs.show` as the state switch.

The user-info access becomes `UserState.getInstance().userInfo`. I should check how that field is filled and whether it can be null when the photo flow returns. The old path through `session` could have failed in the same way, so I'm not adding a new risk, but it needs a look. The birth-date string keeps its odd format: the month is bumped by one to fix Calendar's zero base, and nothing is zero-padded. The comment's example of 5 March 1990 becoming "1990-3-5" must still hold, since the backend probably depends on that exact shape.

Other files follow from this. The imports need `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `androidx.core.content.ContextCompat`, and `ActivityNavigator` moves to `app.util`. Every other caller of the old error-builder or session names has to move in the same sweep, or the build breaks somewhere else. The three files alongside already do so.

To verify, the first check is that the screen compiles against the current shared classes. Beyond that, I'd pin down three things. First, the progress bar (1057) is the view shown by default and while the borrowing request is in flight. Second, each callback runs on the main thread after work on the I/O thread. Third, the date string sent in the update-user request for a known date of birth, such as 5 March 1990, comes out as "1990-3-5".